AdCache needs to carry more per-session ad-load state. Today the loading code cannot ask it for strategy type, start time, last access, pending/handled/ready status, exposure or request count. It also cannot ask for the slot's recorded statistics (name, missing flag, show times, module id count, sort rank, rank key). The cache should hold this state and expose it, along with a simple cached/hit-count check, so the load controller can consult it.

At present AdCache holds enabled, locked and hitCount. The load controller calls getPositionStats(sessionId) and sets a start time on the result. There is nowhere in the cache to keep the session's strategy type, timing, pending/handled/ready flags, exposure or request count. I add those fields. I also add a reference to a PositionStatsStore.PositionStats record and delegate name, missing flag, show times, module id count, sort rank and rank key to it, so those values live in the store and are not copied into the cache. getStartUptime returns the stored start time, which setStartTime probably sets from an uptime value. updateCount writes hitCount, and isCached means hitCount is greater than zero.

There are edge cases. The delegating getters throw if stats is null, so I still need to check where stats gets assigned. hasEntry tests position, which is not among the fields I add, so I need to confirm that field exists elsewhere in the class. Tests should check isCached at counts 0 and 1, check that each getter forwards to the stats record, and check hasEntry with and without a position.